SchemaInclude does not line up with the schema object model as it now stands. Its base class and the helpers it calls for reading unhandled attributes and parsing an annotation have moved or been renamed, so the class no longer builds. Include elements must still parse as before: attributes, the optional annotation, and errors for bad input.

SchemaInclude currently extends SchemaExternalBase. Unknown attributes go through SchemaReaderHelper.readUnhandledAttribute, and an annotation child is read with SchemaAnnotation.parse. The surrounding model now places attribute handling on ElementParser and exposes annotation parsing as SchemaAnnotation.parseAnnotation. The include needs to sit under AnnotatedSchemaItem, where the other annotated schema items live. Other files in this round are being renamed the same way, for example getTagNumber, getFontName and getLocalPart, so this is the same kind of cleanup.

I will switch the superclass and point the two calls at the new names. The parsing logic stays as it is: the error path for qualified attributes, the state check that takes an annotation only when state is at most 1, and the null check before setAnnotation. I still need to confirm that AnnotatedSchemaItem supplies whatever SchemaExternalBase gave SchemaInclude. The local annotation2 field and its accessors should probably be kept. A test should parse an include that has an annotation and an unknown attribute, then check that both are attached.